On the VIP product screen, switching brands or filters quickly can leave the wrong data on screen. A slow reply for an earlier brand can fill the class list after the user has picked another brand. A slow product-list reply, or an error from an older request, can overwrite or interrupt the results of a newer one. Only the reply to the latest selection should affect the screen.

Today parseResponse handles TYPE_CLASS replies by the brandId tied to the request and fills the class list from it, whatever this.brandId is by then. So an earlier brand's classes can appear under a later brand. getProductList also sends a fresh request on each call with no way to tell replies apart. Whichever onResponse or onError arrives last wins, so a stale page can replace current results. A stale error can also stop the refresh and load-more indicators while a newer request is still in flight. For classes, the reply already carries its brandId, so I drop it in parseResponse when it no longer matches the current brand. I compare as strings with TextUtils.equals and StringUtils.toString, since the field's exact type needs a look. Breaking out of the switch also means nothing stale gets cached. Products have no such key, and pageIndex and carModelId can change too, so a counter fits better than comparing parameters. I keep an int productRequestSeq, bump it per call, and have each callback return early if its captured seq is no longer the latest.

Edge case: a stale reply now skips dismissLoadingDialog. That is fine because the newer request owns the dialog and will dismiss it. json(response) and logError still run for logging. A test should fire two product requests and deliver the first reply last, expecting the list to reflect only the second. It should check the same for class replies across a brand switch.